The UI code sends its null checks, and in a few places view-model lookup, through a catch-all helper class, KtUtils. That hides which contract each call belongs to and keeps unrelated jobs together in one utility. The null-check calls should go straight to the Kotlin standard intrinsics, with no change to what the screens do, so the helper can shrink and stop being a dumping ground.

In the internal browser fragment, KtUtils.checkNotNullExpressionValue guards the dispatcher returned by requireActivity().getOnBackPressedDispatcher(). KtUtils.checkNotNull guards the url field before it goes to webView.loadUrl. These are the same assertions that kotlin.jvm.internal.Intrinsics already provides with matching names and arguments. So I call Intrinsics directly, keep the message string "<get-onBackPressedDispatcher>(...)" unchanged, and replace the import. The comment about url having to be non-null when the view is created still holds, because the check still throws on null. I am not writing a thin wrapper of my own. That would just recreate the indirection I am removing.

The same swap has to happen in every other caller: the base binding fragment and activity, the auth web view fragment, the network-aware fragment and the focus listener. lazyViewModel is not a null check, so it moves to its own home, ViewModelLookup. Then I need to check that nothing else still imports KtUtils. A test should confirm that a null url still makes onViewCreated throw, and that a normal url loads with the built headers.